The call screen no longer compiles against the reworked base activity and the shared extension and call-manager APIs. Worse, its private helpers carry names that say nothing about what they do. One named for location updates actually toggles the microphone. Others named for a no-internet sheet and for remote config actually show the ringing and connected states. Those names now clash with base-class members of the same names that do unrelated work.

The call screen should build again and behave exactly as before:
- ringing and connected views
- mute and speaker toggles
- the caller's name and photo
- the error dialog that closes the screen when dismissed
- clearing the session when the call ends

CallActivity has three private helpers named for things they do not do. `requestLocationUpdates(mute)` swaps the mic icon and its tint, enables or disables the local audio track of the current call session, and stores `muted`. `showNoInternetSheet()` begins a delayed transition and lays out the ringing state, and `acceptCall` calls it before `CallManager.startConference`. `initRemoteConfig()` lays out the connected state, and it runs after the accept button, after `onCallAcceptByUser`, and when the screen is opened with action 3. Those names were harmless while they stayed private.

The base activity is being reworked. OTPActivity now overrides `requestLocationUpdates(boolean)` and `showNoInternetSheet()`, so BaseActivity declares both. BaseActivity's `fetchRemoteConfig` now calls an `initRemoteConfig()` of its own. A private function in a subclass with the same signature as an inherited member will not compile. Even if it did, it would blur the meaning of calls such as the one in `fetchRemoteConfig`. So I'm renaming the three helpers after what they do: `setMuted`, `showRinging` and `showConnected`. I considered overriding the base members and branching inside them, but that would tie the call UI to location and remote-config machinery it has nothing to do with. Renaming keeps every call site and its behaviour the same.

The rest of the work is following APIs that moved elsewhere in the same rework:
- `formatClock` is now reached through `FormatUtils`.
- `loadImageUrl` is called as an extension on `imgProfile`.
- `showUnexpectedErrorDialog` is called without the explicit context argument.
- `SessionState` exposes `currentSession` as a property.
- `CallManager` moves to `getCurrentSession()` and `setCurrentSession(...)`; BaseActivity already stores the incoming session that way.
- The callbacks are assigned through `sessionCallbacks` instead of a setter.
- `startConference` gets a `mutableListOf`, which probably matches its declared parameter type.
- `onRequestPermissionsResult` takes `Array<out String>` to match the framework signature in Kotlin.
- The two `setProgress(false)` calls become `hideLoading()`, the BaseActivity extension. The old call was probably a base helper that no longer exists, and its job there was only to hide the spinner.

Several edge cases have to stay as they are:
- `callNumber!!` still asserts non-null before starting the conference.
- A failed conference only finishes the activity when the dialog is dismissed. If `showUnexpectedErrorDialog()` returns null, the screen stays open, which is current behaviour.
- With no current session, `setMuted` changes only the icon and the flag, because the chain through `getCurrentSession()` is null-safe.
- The toggles still pass `!muted` and `!speakerOn`, and each handler writes the flag last.
- The caller-info block is still wrapped in try/catch that only logs, so a failure there leaves the views as they were, while a missing driver or photo falls back to `Constants.IMAGE_PLACEHOLDER` for the photo through the `?:` default.

Other places still need a look. Anything else that calls `CallManager.currentSession` or `saveSession` should move to the new accessors. Any other screen that reused these private names should also be checked for clashes with the base members. I'll also confirm that the `hideLoading` import resolves to the `ui.extensions` package alongside `loadImageUrl` and `logException`.

A test should pin down the following:
- Tapping mute with an active session disables the local audio track, and tapping again re-enables it, with the icon following.
- Without a session, only the UI and the flag change.
- Accepting an outgoing call shows the ringing state and then the connected state once the remote side accepts.
- A failed `startConference` closes the activity after the error dialog is dismissed.
- Ending the call stops alerts and audio and leaves `CallManager.getCurrentSession()` null.
- The base class's own `requestLocationUpdates`, `showNoInternetSheet` and `initRemoteConfig` are never reached from the call screen's flows.